When a user taps "Pay" on a later part-payment while an earlier part is still unpaid, the payment is routed to the earliest unpaid part but charges the amount of the part that was tapped. The amount sent must match the part actually being paid.

Right now the click listener uses the tapped row's SrNo, but if the chart's nextPartPaymentId is positive and smaller, it swaps in that id so the earliest unpaid part gets paid first. The amount placed in the bundle still comes from data.Amount, the tapped row. The id and the amount can therefore disagree, and the payment page gets the wrong sum whenever instalment amounts differ. The chart only tracks the id of the first unpaid part, not its amount. So I need it to also keep that part's data object, captured in the same place in EmiChart where nextPartPaymentId is first set.

Looking up the amount by id in some list would also work. But storing the record next to the id keeps the two in step with no extra search. In the listener, I'll keep a part reference. It defaults to data and is replaced only in the same branch that replaces param, and that part's Amount goes into the bundle. If nextPartPaymentId is -1 or not smaller than SrNo, the tapped row's data is still used. A test should tap a later row with differing amounts and check that both partpayment_id and amount belong to the earliest unpaid part.